The activation upload in the parent application can fire more than once at the same time. When several triggers arrive close together, duplicate "active" requests go to the server before the first one finishes. Only one activation upload should be in flight at a time.

Right now `upLoad(userId, token, time)` builds a form post to the base URL plus "active" and executes it with nothing to stop concurrent calls. If it is called again while a request is still pending, a second identical request goes out, which probably produces duplicate activation records or extra `uploadSuccess` handling. The simplest remedy is an in-flight guard on the application object. I set a boolean field `activeUploading` before sending, return early when it is already set, and clear it in both `onResponse` and `onError` so a failure doesn't block later retries.

I use a plain flag rather than debouncing by `time` or cancelling the earlier call, because one pending request is enough. I still need to check which thread calls `upLoad`; if it is always the main thread, a non-volatile field is fine. A test should show that a second call during a pending request sends nothing, and that a call made after success or after an error goes through.